When a thumb-up request answers after the user has left the feed screen, the app crashes. The fragment is no longer attached by then, so there is no activity left to post the result to. A late reply should be dropped quietly instead of crashing.

Right now `ThumbUpResponseHandler.onResult` reaches through `listener.adapter.fragment.getActivity()` and calls `runOnUiThread` on whatever comes back, to post a `ThumbUpResultRunnable2`. The network callback arrives on its own schedule. If the fragment was detached in the meantime, `getActivity()` returns null and the call throws a NullPointerException. The sibling `ThumbUpCallback` has the same pattern through `outer.outer.owner`, so I am fixing both in the same way.

I read the activity into a local once and only post the runnable when it is non-null. A detached fragment has no screen to update, so dropping the result is correct. Reading it once also avoids checking and then calling `getActivity()` twice with a detach possibly in between. I could check `isAdded()`, but that still leaves a second lookup that could return null. Other response handlers that use the same `getActivity().runOnUiThread` idiom probably need the same guard, and I still need to look for them. A test should deliver `onResult` to a handler whose fragment returns null from `getActivity()` and assert that nothing throws. It should also confirm that the runnable is still posted when the activity is present.